The applied-applications screen no longer builds against the shared networking and utility code. That code has been consolidated, and other screens such as the questionnaire, institute claim and job list are being moved onto it at the same time. This screen still relies on the old client factory, the old per-purpose observers, the generic result callback, the old paging call and the old adapter field names. It needs to use the current shared pieces, and it must keep its behaviour: loading statuses, paging remarks, adding remarks, updating the enquiry, and the rule that only the last outstanding remarks reply refreshes the list.

Today this activity builds its paging service through ApiClient.getClient with a 20000L timeout and pages remarks with getNextPage on EntityQueryApi. It wires the status list through StatusListObserver, adding a remark through AddRemarkObserver, and updating the enquiry through UpdateEnquiryObserver. Its remarks callback is a ResultCallback<GetRemarksResponse>. It also reads adapter fields named pendingRequests, isLoading and displayedItems. All of these belong to the old shared layer. The other activities and fragments are moving to RetrofitFactory, ForwardingCompletableObserver, a non-generic ResultCallback and the renamed adapter members, so this file has to follow or it won't compile.

The need is therefore a migration, not a bug fix, and the aim is to change names and types while keeping the logic untouched. For the service I call RetrofitFactory.createRetrofitWithTimeout with the same 20000L value rather than the plain createRetrofit the job list uses, because this screen deliberately asked for a longer timeout. The paging call on EntityQueryApi becomes getRemarks, still fed the adapter's nextPageURL and still observed by RemarksLoadObserver. I should check that getRemarks takes a full URL the way getNextPage did.

The remark and business-remark observers did the same job: they forwarded a completable result to a callback. So both map onto ForwardingCompletableObserver, each with its own callback, UserRemarkCallback and BusinessRemarkCallback. The claim screen makes the same move with its CompletionNotifierD. Keeping two separate wrapper classes would only duplicate code the shared layer has already merged. The status list goes through ListObserver with the same AppliedApplicationsCallback.

ResultCallback is no longer generic, so onSuccess receives Any?. I cast the result to GetRemarksResponse where the code used result!! before. A null result still throws, now from the cast rather than the !!, so nothing really changes there. The pending-count logic must stay exactly as it is, only renamed to loadingCount. At 1 the count goes to 0, the remarks list is cleared and refilled, and loadMoreRequested is reset to false. Above 1 the count only steps down. At 0 a late reply is ignored, so the counter never goes negative. The status adapter's list is now called items, the same rename the claim screen's role adapter gets.

There is also a new entry point, onStatusListLoaded, which passes the loaded status names to setupStatusAdapter. The status callback in the shared code probably calls it once the list arrives. I need to confirm that AppliedApplicationsCallback, or whatever now handles ListObserver's output, actually calls this method, or the dropdown will stay empty.

For tests, I want the remarks counter covered with several replies outstanding. With three pending, the first two replies should only count down and the third should replace the list without duplicating remarks. A reply arriving at zero should change nothing. A test should also check that loading a status list fills both the allItems and items collections of the status adapter. Finally, adding a remark and updating the enquiry should each still reach their own callback through the shared forwarding observer.